After Sync Account (from the menu or the profile) or after adding an account, the rebuilt account list loses its links. The trading account's withdrawal screen then no longer shows the account it withdraws to. Those links should survive a sync or an add, just as they do after login.

The profile's sync rebuilds each account from the server's JSON. It probably drops fields such as investorAccountNo, so the trading account's link to its withdrawal account is lost. The fix belongs in the app code that rebuilds accounts, such as ProfileActivity and probably the other refresh paths. What I need here is a way for tests outside InvestmentTest to check the result. They need to read which account the trading account withdraws to, starting from whatever dashboard a sync or an add lands on.

I'll add a static helper in InvestmentTest, next to confirmAndPay, built only from existing helpers. From the dashboard it follows the features_3 tile and then the features_2 tile to reach the withdrawal screen. It picks TRADING in spinner_invest_code and returns the text of txvToAccount. AccessTest and AccountsTest can then assert that this equals ACCOUNT after each sync or add. Keeping the path in one place means that if the dashboard's tile layout changes, only one helper needs fixing.